When WeChat is not installed, tapping share to WeChat first saves the share image. Only after the send fails does the user see "未安装微信". The check should happen before any work is done, so the user gets the hint at once and no image file is written for nothing. The same applies to sharing to Moments.

Right now share() in WeChatShare goes into the try block straight away. It calls saveBitmapForShare, builds the message and calls api.sendReq. Only when sendReq returns false does it ask api.isWXAppInstalled() and show "未安装微信". Otherwise it checks whether the file size is at least 15 * 1024 * 1024 bytes and shows the size-limit hint. So a missing WeChat costs a bitmap save and a request build, and it is found only by failing. I'll move the installed check to the top of share() and return early with the same toast. With that in place, the failure branch only needs the size check, and its comment should say only that. I could keep the late check as a fallback, but once the early return exists it can't be reached, so it would only muddy the meaning.

WeChatMomentsShare overrides share() with its own body, so it doesn't inherit the guard. It needs the same early return. A test should confirm that with WeChat absent the toast appears and neither save nor sendReq runs. It should also confirm that a failed send of a large file still shows the size hint.